The panel and its neighbouring UI and model classes are full of casts that do nothing, such as casting a Library value to Library. Compilers and IDEs flag these as warnings, and they clutter the code. These casts should be removed across the codebase without changing any behaviour.

In this panel, the property-alignment code casts the result of getAccessKey2This() to com.ibm.vap.admin.model.AccessKey before passing it to setAccessKey2. The library setter does something similar: it casts newValue to Library before assigning it to fieldLibrary. That cast is there even though firePropertyChange receives newValue without a cast. The getter probably already returns AccessKey, so I still need to confirm that. If it does, both casts are redundant and only trigger warnings. Removing them is purely a cleanup. The firePropertyChange call and its "Library" name, the oldvalue capture and the ivjConnPtoP1Aligning guard all stay the same.

The same cleanup applies elsewhere. Casts on getStorageLibrary() and getLibrary(code) results can go, and so can casts on DataBlock data and SubNameTable in the smart guides. Before removing each one, I should check that the static type already matches, because otherwise compilation breaks. Overload resolution also matters: dropping a cast on an argument must not select a different overload. The test here is simply that the code compiles and existing behaviour is unchanged.